When a GDT native unified ad shows, the impression is reported twice as a plain view. The second call carries the waterfall ad id and is meant to count as a group-level impression. Today it lands in the ordinary view stats, so the group impression is missing and plain impressions are inflated. That second report should be recorded as a group impression instead.

In GdtCustomNativeUnifiedAd's show handling, the code builds a price from mNativeUnifiedAd.getECPM(). It then calls AdSdkUtils.reportView twice. The first call passes the config ads id and price. The second passes the same fields plus wfAdsId, which is mWfAdSdkConfigModel's ads id or "mock1" when that model is null. Because both calls use reportView, the waterfall-aware impression is probably recorded as an ordinary view, which is the bug.

The fix is to make the second call use reportGroupView with the same argument list. I keep wfAdsId and price exactly as they are and leave the first reportView untouched. Another option would be to drop one of the two calls, but the first is still the per-ad impression and should stay. I still need to confirm that reportGroupView exists in AdSdkUtils with the right signature. A test should check that one show produces one plain view and one group view, and that the group view carries wfAdsId, including the "mock1" fallback.